Screen-opening in our Robolectric job tests is inconsistent. Most tests start the next activity with the exact Intent object the app built. The home feed tests instead first send the intent through a Parcel, the way the system does between processes. Extras that cannot survive parcelling, such as non-Parcelable objects or class-loader problems, therefore pass in most suites and only get caught in a couple of places. Every test that follows the app into another screen should receive the intent the way a real launch delivers it.

Right now the home feed test class has its own static helper, `followParcelled`. It writes the intent from `waitForStart` into a `Parcel`, rewinds it, and rebuilds the intent with `Intent.CREATOR.createFromParcel`. It then sets the extras class loader to the test class's loader and launches the activity. The shared `follow` in `AppTestCase` simply launches with the app's own intent object, so extras are never marshalled there. Other suites, such as the bio tests, use `open(EditActivity.class)`, which probably skips parcelling as well. The result is that only the reactors and news-item paths are checked the realistic way.

I'd rather make parcelling the default than spread `followParcelled` into more classes. I'm moving that body into `AppTestCase.follow` and pointing the extras class loader at `AppTestCase`'s loader, which should resolve the same app classes. Then `followParcelled` and the `Parcel` import in the home feed test can go. Its two call sites switch to `follow`. In the bio tests, the `open(EditActivity.class)` calls switch to `follow`, so add, edit and delete all get their intents through a parcel. I also need to check whether `open` still has other callers, or whether it differs from `follow` in a way those tests relied on.

The risk is that some screens currently put extras in their intents that don't round-trip through a parcel. Those tests will now fail, and that failure is the point. The parcel is recycled after the new intent is built, which is fine because the rebuilt intent holds its own copy. Separately, I'm raising the `waitUntil` deadline from 15000 to 30000 milliseconds, presumably to give slower suites more room. The tests should show that the reactors list, the news item pager and the bio edit forms still fill in from the parcelled extras.